On the new-contract screen, when loading the contract type and status options fails, nothing happens. The user gets no feedback and stays stuck with stale or empty dropdowns. They should see the server's error message so they know the options did not load.

In NewContractPresenter, getBaseData requests both dictionaries, UstaxContractTypeEnum and UstaxContractStatusEnum, in one call and gets them back in a single map. The failure callback, onFailed(int code, String msg), has an empty body. So any error is swallowed silently. setBaseData is never called, and the view keeps whatever options it already had. The doc comment even states that a failure is ignored.

The smallest fix is to show the server message through ToastUtils.show(msg) in onFailed. I am not adding a view method such as an error state, because the contract interface would have to change, and a toast matches the simple feedback the user needs here. Skipping setBaseData on failure stays as it is, so existing options are kept. The doc comment must be updated to say the message is now shown. The msg could be empty or null. How ToastUtils handles that probably needs a look. A test should check that a failed response shows msg and never calls setBaseData.